The password-recovery dialog uses a raw, untyped request callback. Its onSuccess receives a plain Object and casts it by hand to the find-password command's results. That cast is unchecked and easy to get wrong. The callback should receive the command's typed results directly, so the compiler checks the match.

Today FindPasswordDialog passes an anonymous raw RequestCallback to cmd.execute. onSuccess takes an Object and casts it to CmdFindPassword.Results before calling handleResult. If the command's result type ever changes, the mistake only shows up as a runtime ClassCastException. RequestCallback can be parameterised by its result type, and the other dialogs are moving to that form, for example RequestCallback<CmdSmsResult.Results> and RequestCallback<CmdBindPhoneResult.Results>. So the cleanest fix is to declare this callback as RequestCallback<CmdFindPassword.Results> and let onSuccess take that type directly. Adding an instanceof check around the cast would keep the raw type and still leave nothing for the compiler to check.

handleResult keeps its signature, so its body is untouched. The second argument is still the token string. The token itself is still built from the submit time through TjUtils.combinationString. The other dialogs also get typed callbacks for their own result types, so this file stays consistent with them. A test should confirm that a successful response reaches handleResult as CmdFindPassword.Results, and that the file compiles with no raw-type cast left in onSuccess.